The testing screen and its text-result screen call several things by short, meaningless names: the base type of the modular list rows, the Gson builder steps that turn the stored crashes and the PVR list into pretty-printed JSON, and the action-bar setup for the up arrow and title. Anyone reading or debugging these screens has to guess what each call does. The same base type also appears under that opaque name in other list code. I want these spots to use clear, descriptive names, with the screens behaving exactly as before: same rows, same JSON, same toolbar.

TestingActivity builds its menu, its snackbar test rows and a bitrate bottom sheet as lists of `c_2`, imported from `hu.sydator.commons.widgets.modular` next to `ModuleView`. Some lists use the raw type and others use `c_2<?>`, so the type is generic. The crash report and the PVR dump both go through `GsonBuilder` as `g()`, `d(...)`, `c()` and `t(...)`. The toolbar setup calls `s(true)`, `t(true)` and `w(title)` on the support action bar. None of these names says what it does. The cause is the names themselves: behaviour is fine, but a reader has to trace every letter back to its meaning.

The fix is to use the descriptive names everywhere. The list base type becomes `Module`. The builder chain reads `setPrettyPrinting()`, `registerTypeAdapter(...)`, `create()` and `toJson(...)`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I could wrap these calls in local helpers with readable names, but that adds a layer over a well-known API and leaves the opaque names in place for everyone else. A true rename means readers see the standard Gson and AppCompat calls they already know, and the modular base type reads the same in every file that extends it.

The mapping has to be exact, so I keep every call's order and arguments. In the PVR dump, `BooleanSerializer` must still be registered for both `boolean.class` and `Boolean.class`, before `create()`, so both forms serialize the same way. For the crash dump, the `isEmptyCollection` branch stays as it is: an empty list still prints "There are no crashes to send!". The raw `List<Module>` in the two menu builders and the wildcard `List<Module<?>>` in `showBottomSheet` and the bitrate list keep their current forms; I am only renaming, not tightening generics. The title call is a trap: TestingActivity uses `w(title)`, while TestTextResultActivity uses `v(StringResources.test_text_title)`. Two different letters probably mean the two `setTitle` overloads, one taking text and one taking a resource id. Both become `setTitle`, and overload resolution should pick the right one from the argument type. I want to confirm the type of `title` and of `test_text_title` so neither call silently switches overload.

Beyond this file, the same action-bar rename applies in TestTextResultActivity. Every class that extends or imports the base type needs the new name, which probably includes the divider and hero modules and BottomSheet's `modules(...)` signature. LandingFragment's `GridLoader` implements a nested `ModuleLayoutManager.c_2`. That is a different type from the modular base type despite the same short name, so it needs its own name, `ModuleItem`, not a blanket text replace. I still need to look for any other callers of these short names across the project.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The crash dump is still indented JSON when crashes exist and shows the fixed message when none do. The PVR dump writes boxed and primitive booleans through `BooleanSerializer` the same way. Both screens still show the up arrow and the expected title.